The page-change forwarders in the adapter package implement an unclear interface, `bk`, through a method just called `a`. Readers can't tell which pager callback they handle. They should plainly be page-selected listeners on the support ViewPager, with the forwarded call reading as an item click, so the code is easier to maintain.

PageChangeListener currently implements `bk` and overrides a single method, `a(int)`. When the owner's pageListener is set, it forwards the position and `owner.widgets.get(p1)` through `onItemAction`. From the body, `a` is the page-selected callback. Extending ViewPager.SimpleOnPageChangeListener and overriding `onPageSelected` says that openly. Implementing the full OnPageChangeListener instead would force empty stubs for the scroll and scroll-state callbacks, which would only add noise. The sibling forwarders, SlideChangeForwarder and SlideScrollListener, get the same treatment, so all three stay alike.

The listener interface now lives under me.util.callback, and its method is `onItemClick`. That makes this call, SlidePagerAdapter, and every implementer such as ItemDeleteCallback move together, or the build fails. Any imports left on the old packages still need a look. The null check on pageListener stays, so a missing listener still ignores the page change. `widgets.get(p1)` still assumes the position is within range. A test should select a page and check that the listener gets that index and that widget, and that nothing fails when no listener is set.